Several calls in the Sweet API repository no longer line up with the service they wrap. The person-info and user-info lookups treat the service reply as the bare Person or UserInfo, but the service sends back a response message wrapping it. The collection-movies and filter-options calls are not written the way the service's suspend calls expect. Debug logging in this repository, and in the analytics repositories, goes through a helper with an unclear name instead of the project's standard debug logger. Callers should keep receiving the same result types, and the code should build and log consistently.

Today getPersonInfoP builds a NetworkOnlyResource typed Person to Person and hands the service reply straight through. The comment above it says the service returns a Person directly. getUserInfo does the same with UserInfo. The per-person resource class next door already treats the same kind of reply as a MovieServiceOuterClass.GetPersonInfoResponse and pulls out response.person. So the repository method is probably typed against a reply shape the service does not produce, and the service's GetUserInfoResponse likely has the same mismatch. I want both methods to keep their public signatures, LiveData of Resource of Person? and of UserInfo?, and fix only the inner types.

The fix is to make the second type parameter the wrapper response and have processResponse return response.person or response.info. I prefer this to switching callers over to the wrapper, the way getPersonsInfoP and getUserInfoP do, because those already exist for callers who want the status. Changing the return type here would ripple into every observer. I also update both comments so they say the wrapper comes back and only its payload is kept.

There is one edge case I must not hide. Protobuf getters on an unset message field return a default instance, not null. The sibling resource says so for person. So when the server omits the person or info, these methods now emit an empty message, not a null. The declared nullable type still allows null from elsewhere in the Resource flow, but this path will not produce it.

getCollectionMovies and getFilterOptions currently call sweetApiService as plain suspend functions. The service methods here probably take an explicit continuation argument and do not behave as Kotlin suspend functions from this call site. Wrapping them in suspendCoroutineUninterceptedOrReturn and passing the continuation through keeps the outward contract the comments describe. There is no Resource wrapper and no catch, exceptions reach the caller, and getCollectionMovies still passes a null result through. A suspendCoroutine with resume would need a callback API, which is not what the service offers. The uninterceptedOrReturn form lets a direct return or a suspension marker flow back unchanged. getFilterOptions is declared non-null, so if the service ever handed back null it would fail at the boundary. That still needs a look on the service side.

The logging calls go through a.a from an import with an unclear name, and the analytics resources use EventLogger.log. I am moving all of them to Timber.d with the same message text, including the RsStats line whose label says RsResponse. The analytics resources also refer to nested proto classes with dollar-sign names; switching those to dotted references and importing the outer class is needed for them to compile cleanly. Other files in the repository package probably need the same logger swap, and I should search for remaining uses of the old helper. The comment in the person resource still mentions a.a and should be adjusted.

Tests should pin down four things. getPersonInfoP emits the person from a stubbed GetPersonInfoResponse. getUserInfo emits the info from a stubbed GetUserInfoResponse. An unset person or info yields a default message, not null. The two suspend functions return the service value unchanged, including a null from getCollectionMovies, and rethrow a service exception to the caller.